When the top players screen opens with no network connection, the loading progress dialog stays on screen indefinitely, on top of the no-connection message. Without a connection, the user should see only the connection message, with no spinner that never finishes.

Right now `onCreate` shows `progressDialog` unconditionally. `onResume` starts a `TopPlayersLoader` only when the connection check passes. The loader's `onPostExecute` is the only place that dismisses the dialog, on success and on failure alike. When there is no connection the loader never runs, so nothing dismisses the progress dialog. It stays up alongside whatever shows the no-connection message, which is probably handled elsewhere and still needs a look.

One option is to show the dialog in `onCreate` only when connected. But the connectivity decision lives in `onResume`, which runs on every resume, so I prefer to keep the decision in one place. I'll add an else branch there that dismisses `progressDialog`. Dismissing a dialog that is already gone on a later resume should be harmless. I'll also update the comment in `onCreate` so it says who dismisses the dialog in each case.

A Robolectric test should set a null active network before resume. It should then assert that the connection message dialog appears and that `progressDialog.isShowing()` is false.